When a merchant sends a car card to a supplier, the owner list on the car-case screen can come up empty right after the customer tab has loaded. That screen should show the same customers as the customer tab, and a test should keep it that way.

In CarCasesActivity, one branch calls GetMemberByKey. The other branch, probably taken when the shared time stamp says the cached list is still fresh, reads the member list from SharedPreferences under the bare `userInfo.companyid` key. The customer tab probably refreshes that time stamp but stores its list under `companyid + "_custom"`. So after visiting the customer tab, the picker skips the network and reads a key it never filled. I am switching both the read and the sorted write in CarCasesActivity to the `_custom` key so the two screens share one cache. The alternative is a separate time stamp for the picker, but that keeps two copies of the same list that can drift apart.

The existing sendsACarCardToASupplier test never hits this path, so I am extending it. It adds a member "张三" through AddMember. It clicks `rb_customer` and waits until `lv_view` has entries, which fills the cache and the time stamp. Then it goes on through procurement, chat and the card button. On CarCasesActivity it waits for `lv_view` to hold exactly one owner, matching the single member added. That pins down that the cached path shows what the customer tab stored.